The scratch card screen's content wrapper no longer compiles against the current ScratchScreen API. It passes parameter names that ScratchScreen does not accept: scaffoldMessage, onAutoScratchingClick, onSendQuizResult and onQuizQuestionDisplayed. It also imports a MessageHostState type from the settings package that is not available there. The wrapper should build again and keep forwarding the same view model callbacks and the snackbar host state, so that the scratch card flow keeps working with no change in behaviour.

ScratchCardContent reads uiState.value and hands it to ScratchScreen together with a snackbar host state and a set of remembered method references on the view model. The argument names it uses are out of date. ScratchScreen's parameters now appear to be snackbarHostState, onAutoScratchClick, onQuestionConfirmed and onQuestionDisplayed. The wrapper also imports app.settings.MessageHostState, but the settings package provides SnackbarHostState, and ScratchScreen's own file imports it under that name. The neighbouring ScratchCardScreen file is changing in the same way.

I'll alias SnackbarHostState as MessageHostState rather than rename the parameter type in this file's signature, so the declared types here stay as they are. I'll also add the DigitalScratchCardViewState alias for the card's ViewState, which the signature probably uses. Then I'll rename only the four named arguments. The view model methods stay the same: onAutoScratchClick, onQuizQuestionConfirmed and onQuizQuestionDisplayed. Each remember(viewModel) wrapper stays, so the lambdas stay stable across recompositions.

One thing needs checking. ScratchScreen internally forwards onQuestionConfirmed to ScratchStateContent's onQuestionSubmitClick, and I should confirm that ScratchScreen's parameter really carries that name. The main test is that the module compiles. Beyond that, a UI test should confirm three things: auto-scratch still calls onAutoScratchClick, confirming a quiz answer reaches onQuizQuestionConfirmed, and displaying a question calls onQuizQuestionDisplayed exactly once.